The YouTube video screen no longer builds against the current versions of the modules it depends on: the view binding, video content, system bar helper and YouTube store it calls have moved or been renamed. Opening an article's YouTube lead video must work again: show the player screen, tint the system bars as before, and restore them on leaving. It matters because YouTube lead videos are unreachable until the fragment compiles and behaves as it did.

Right now YoutubeFragment still calls the older shapes of its collaborators. It imports the generated FragmentYoutubeVideoBinding from the video module's databinding package, reads content.subType and content.duration as properties, builds SystemBarColor.CustomSystemBarColor with useLightStatusIcons = true, matches YoutubeStore.State.PlayerReady, and restores the bars in onDestroyView through SystemBarHelper.applySystemBarsColor. None of these resolve against the current APIs. I could add compatibility aliases in each dependency, but that spreads stale names around. Adapting this one fragment is smaller. For the binding I import video.YouTubeViewBinding under the alias FragmentYoutubeVideoBinding, so the rest of the fragment and its binding.loadingView, youtubeWebView and fullScreenViewContainer references stay untouched. That assumes the new layout keeps those view ids, which I still need to confirm.

The system bar call needs care because the flag's meaning is inverted. The old code asked for light status icons on the TertiaryLayer_Fill background. isLightAppearance = false should mean a dark appearance with light icons, but I should check how Custom reads it so the icon colour doesn't flip. On VideoContent I switch to getSubType() and getDuration(). PlayerData now takes a String, a String and an Int, so its import probably has to point at the new mediaplayer package. The ready state is YoutubeStore.State.YoutubePlayerReady. That is separate from YoutubeReadiness, whose object is now PlayerReady, and I shouldn't mix the two up. A Robolectric test should open a YouTube lead video from an article, the way the JW case is covered, and check that YoutubeFragment appears and the loading view hides once the player is ready.